Several tests, including ChatTest, CalendarTest and DocumentsTest, each spell out their own backend calls to create a child Mia and fetch an invitation token for it. Each copy is written slightly differently. These tests should share one helper that sets up the invitation the way the family page does, so the setup stays consistent and easy to maintain.

In ChatTest's setup, the signed-in user creates a child named Mia through backend.createChild, using a request helper. It reads the child id out of the parcel's "json" meta, passes that id to createInvitationToken and pulls out "token". CalendarTest and DocumentsTest repeat the same steps with their own json helpers, and DocumentsTest with its own request helper too, so the same flow exists in three shapes. That is the need: one flow, three copies that can drift apart.

I am moving the flow into a static method on Accounts, next to signUp. It resolves BackendService from the Registry itself and builds its RxParcels with setMeta("request", …), so it does not depend on any test's private helpers. In ChatTest, only the token line changes. The wipe, Ben's sign-up and acceptInvitationToken stay as they are. The helper has to run while the inviting user is still signed in, and the order of the calls in the test keeps that true. ChatTest's imports of Arrays and JSON may become unused, so they still need a look. The existing chat assertions already pin down that the invitation still links the two accounts.